The room API request runner doesn't fit its callers any more. Responses carry a typed payload (locale lists, dialog results), but the retry path only works with an untyped response. The room-config updates still go through older helper paths. The runner should retry any typed room request, keep the payload type intact, and get its token and network client the way the current auth and network code expect.

Right now `executeWithRetry` accepts a block that returns a plain `BaseResponse` and hands that same type back. It runs the block, reads `code`, and for the token-expiry case it fetches a fresh token under `AuthTokenManager.lock`. Only then does it run again. Since `BaseResponse` is now generic, typed results like `LocaleListRes` or `CreateDialogRes` don't fit that signature. So I'm making the method generic over `T`. The room lambdas then become real `suspend () -> BaseResponse<T>` functions that can be passed in directly, and `RoomConfigUpdater` can route every update through the single retry path.

`obtainService` keeps its check that reuses the cached service only while the retrofit instance is the same object (`===`). Only two things change there: it reads the retrofit through `NetworkClient.getRetrofit()`, and it becomes `internal` so it isn't public API. The token refresh now calls `requestTokenLocked()` on the new auth manager while still holding the lock. A blank or null user token still yields null. Tests should check three things: a typed payload survives a retry unchanged, non-expiry codes return without any refresh, and a changed retrofit causes a fresh service to be created.